The blocking config-subscribe code in the media fetch callbacks implementation still refers to the old error-hook holder, ErrorHooks. Across the codebase that holder has been replaced by ErrorReporter6, which exposes the subscribe hook and the onError entry point. Callers that keep the old reference will not build once the old class is gone. This file needs to refer to the current holder. The behaviour should stay as it is: NullPointerException passes through unchanged, fatal errors propagate, and other failures are reported and rethrown wrapped in a NullPointerException.

Today this file has two identical blocks that subscribe a ResponseHolderImpl to the config stream, with PlayerConfig.DEFAULT held as the fallback. Each block first reads ErrorHooks.subscribeHook into a local that nothing uses, then subscribes. If a NullPointerException is thrown, it is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and then ErrorHooks.onError, and is then rethrown as a NullPointerException with the original as its cause and the fixed "Actually not…" message. The only problem is the reference to ErrorHooks. The rest of the project now uses ErrorReporter6, which offers the same subscribeHook field and onError method, so this file has to follow.

I'm doing a plain rename of the import and of the four uses: two subscribeHook reads and two onError calls. I'm leaving the unused hook local in place rather than deleting it. The same local appears in every other copy of this pattern, and keeping it makes this a pure reference swap. The rest of each block stays exactly as it is: the catch order, the fatal check through FatalErrors.throwIfFatal, and the message text.

Other call sites are moving the same way. Some of them read a differently named field, onSubscribeHook or onSubscribe, so I should confirm that subscribeHook is the right field on ErrorReporter6 for this file. Any remaining ErrorHooks imports elsewhere probably need a sweep too. A test should check three things: a NullPointerException from subscribe passes through unwrapped, another exception reaches ErrorReporter6.onError, and that exception comes back as a NullPointerException whose cause is the original.